Importing a CSV metadata file through the UI-context entry point of CSVMetaDataImportPlugin never finishes: it calls itself until the stack overflows. It also claims to return an event log, not metadata. It should read the file exactly as the general-context import does and return the metadata.

The UI-context importFromStream takes a UIPluginContext and passes its arguments straight to importFromStream. Because the argument is still typed UIPluginContext, Java picks the most specific overload, which is this same method. So every call recurses until a StackOverflowError. Its declared return type is also XLog, while the plugin builds and returns a MetaData (the method just above ends with return metaData). XLog is probably only imported for this signature, so once the signature changes the import can go.

I will cast the context to PluginContext so the call resolves to the general overload, which I expect does the real parsing. I will also change the return type to MetaData so the UI path returns the same result. This assumes UIPluginContext is a PluginContext, which I still need to check. The alternative is copying the parsing logic into the UI variant, but then the two paths could drift apart, so I prefer delegating. The test should call the UI variant with a UIPluginContext on a small semicolon-separated CSV and assert that the attribute value comes back. That proves the call returns and parses the same way as the general path.